The payment web view client carries overrides of onPageStarted and onReceivedHttpError that only call through to WebViewClient, plus imports used only by them. Remove this dead weight so the class shows just the behaviour it really customises, without changing anything at runtime.

In this class, onPageStarted and onReceivedHttpError are marked final and do nothing but forward to super. They add no behaviour, and they are the only users of the Bitmap, WebResourceRequest and WebResourceResponse imports. Deleting both methods lets WebViewClient's own implementations run, which are exactly what the overrides already called, so page loading and HTTP error handling stay the same. The final modifier no longer matters either, because PaymentWebViewClient is itself declared final and cannot be subclassed. shouldOverrideUrlLoading keeps loading the URL in the same view and returning true, and the imports for SslError and SslErrorHandler stay because the class still uses them.

This is part of a wider pass removing unused locals and no-op statements elsewhere, so nothing else needs to change alongside it. A test should confirm that the payment page still loads and that links still open inside the same WebView.